Two bugs in the item list filtering. First, after I change the sort order, items that the previous sort had dropped (such as those a location or release-date sort leaves out) stay gone until something else triggers a refresh. Second, setting a "from" date removes items that have no dates, even though the "to" date keeps them. Both should behave consistently so items don't disappear unexpectedly.

Today the sortType source calls handleObserveLocation and then sets result.value to performSort on whatever result currently holds. If the last sort already dropped items, the next sort only sees the reduced list, so those items are lost until some other source fires combineAll. The fix is to run combineAll from the sort source as well, so orig goes through the filters again before sorting. Re-sorting the cached value is cheaper, but that cheapness is the cause of the bug.

The minDate filter keeps an item only if some date has an endDate at or after minDate. An item with no dates fails because any() on an empty list is false, and a date with a null endDate fails because the let yields null and is compared to true. I want both treated as unlimited, to match the dateTo filter and the final filter. So an empty dates list passes, and a null endDate defaults to true. Tests should check that a sort that dropped an item, followed by a sort of 0, gives back Alfa, Beta, Cyril. They should also check that from = day(12) keeps the undated Cyril.